The medication list builder takes two mutable states that the rows use, but it calls them `selectedState` and `expandedState`. Nothing in the list is really selected or expanded by them. As far as I can tell, they hold the medication the user wants to edit and the one the user wants to delete, the same pair the schedule screen keeps as `editEntry` and `deleteEntry`. The current names make the row wiring hard to follow and easy to swap by mistake. Please give the fields and constructor parameters names that say what they hold. Nothing the user sees should change.

`MedicationListBuilder` stores a kind, a `uiState`, a view model and two extra `MutableState` fields, `selectedState` and `expandedState`. In every branch these two go straight into a `MedicationRowLambda`. In the kind-0 branch they go in as `state` and `state2`, with selected first. In the category branch of the default case they are read into `state3` and `state4` with expanded first. In the flat branch they become `state5` and `state6`, with selected first again. The builder never reads their values itself. It only passes them to the rows, so their meaning comes from how the rows and the owning screen use them. That meaning is probably the edit target and the delete target, which fits the rest of this cleanup: `IntakeDialogLambda` becomes `ScheduleTopBar` with `schedules`/`openCount`/`showIntakes`, `plannedCountState` becomes `openCountState`, and `noteLabel` becomes `amountLabel`.

The problem is only the names. `selected` and `expanded` suggest list UI state that does not exist here, so a reader of the category branch, where the pair is taken in the other order, cannot tell whether that order is intended. I rename the fields and constructor parameters to `editTarget` and `deleteTarget`. `selectedState` maps to `editTarget` and `expandedState` to `deleteTarget`, and I keep that mapping exactly in each branch. I don't change the constructor's parameter order, because the callers pass the states by position. Keeping the order means the call sites still compile and keep their meaning.

I considered two other options. Comments on the fields would leave the misleading names in every branch. Reordering the local reads in the default branch so all three branches look the same would change which state reaches which row-lambda slot, and that is a behaviour change I don't want. So the category branch still reads `deleteTarget` into `state3` and `editTarget` into `state4`, and the other two branches keep edit first. The local names `state`…`state6` stay as they are to keep the change small.

I still need to search the project for any code that reads these fields by name outside the constructor, since that code would break. Tests should confirm that behaviour is unchanged. Building each kind with two distinct states, a test should check that each state ends up in the same `MedicationRowLambda` argument position as before, including the reversed order in the category branch. I should also check that triggering edit or delete on a row still changes the state the screen expects.